The Wi-Fi scan step misbehaves in two ways. Stopping it clears its pending work, but the background thread it runs on keeps running, so every stop leaves a thread behind. And when the scan times out with no cached results at all, the listener is told twice that the step failed: once with "no raw list" and again with "over time". The scan step should release its thread when stopped, still work normally when started again afterwards, and report exactly one failure for an empty-cache timeout. Duplicate failure callbacks can confuse the flow that reacts to them.

Right now the constructor starts a HandlerThread named "scan_thread" and builds the handler on its looper. The stop path only calls handler.removeCallbacksAndMessages(null), which drops the queued scan start and the timeout but leaves the looper alive. I want that path to also quit the looper. Because the same ScanState object can probably be started again later, startAction has to notice that its looper has been quit and build a fresh HandlerThread and handler before it does anything else. I track this with a looperQuit flag instead of always creating the thread in startAction. That way the thread the constructor already starts is still used for the first run, and nothing else about construction changes. A plain quit() is enough here, since the queue has just been cleared anyway.

The double failure comes from the timeout branch. It first tries the cached results, probably through getResultDirectly, which reports FAILED_NO_RAW_LIST when the list is null or empty. If that attempt fails, the branch goes on to report FAILED_OVER_TIME. I could stop getResultDirectly from reporting at all, but it is likely also used outside the timeout, where that specific failure is the right signal. So I record the empty-list case in a field, rawListMissing, and the timeout reports FAILED_OVER_TIME only when the list was not missing. The field is reassigned on every call to getResultDirectly, so a value from an earlier run should not leak into a later one as long as the timeout path calls it first. That is worth confirming. The SCAN_F tracking event still fires in both cases.

A test should cover three things. First, stop followed by start must scan and time out normally on a new thread. Second, a timeout with an empty cache must produce exactly one failure, FAILED_NO_RAW_LIST. Third, a timeout with a non-empty cache that yields no usable result must still produce FAILED_OVER_TIME.